Several activities in the app keep their RecyclerView adapter in a field named with a profanity (`fuckYouAdapter`). The name tells a reader nothing about what the list shows. It is also unprofessional in a codebase others read and review. In this activity the adapter holds the car types shown after a brand is picked. Each such field should get a descriptive name that says what its list holds. The screens must behave exactly as they do now: the same lists, clicks, clearing and scrolling.

In this activity the field `fuckYouAdapter` is a `MyAdapter` built over `contactsType` with the `item_contacts` layout. It is attached to `recycleViewType`. Its item click is the last step of adding a car, and its `OnCallBackData.convertView` binds rows by layout position. The response handler clears `contactsType` and calls `notifyDataSetChanged()` on it, and `updateCarType` does the same after scrolling to the top. So the adapter's whole job is showing the car types for the chosen brand, and `typeAdapter` says exactly that. It also sits well next to the existing `recycleViewType` and `contactsType`.

This is a rename only, so every reference in the file has to move together. The references are the declaration, the construction, both listener registrations, `setAdapter`, and the two `notifyDataSetChanged()` calls. The field is package-private, not private. I still need to check whether anything else reaches it from outside the class before I rely on the compiler alone. No behaviour should change. I am not touching the click logic or the position-based binding, and I am not reordering the clear/notify sequence.

The same name turns up in other activities, and I want to fix them all at once rather than leave it half done. The name should fit each list, not be one blanket replacement. CarNameActivity and CarTypeActivity also list car types, so `typeAdapter` fits there. UserCarActivity's adapter shows picked photos plus a "default" slot, so it becomes `photoAdapter`. MyHytqActivity's lists membership privilege entries, so `privilegeAdapter`. A shared name like `myAdapter` would avoid thinking about each case, but it would just swap an offensive name for a meaningless one. I should also search the whole project for any remaining use of the old name, layouts and comments included.

There is no logic to test here. What matters is that the project compiles with no dangling references. After that, a quick manual pass on the add-car flow is enough. Picking a brand should still clear the old types, load and scroll the new list, and a type click should still finish the flow.